Downloading custom activities goes wrong after a successful response. One success with several activities starts several overlapping follow-up fetches. A success with no activities never moves on to the next id. Each success also uses up retry attempts, so a later real failure can get no retry at all. One success should lead to exactly one next fetch and should not count against retries.

Right now the success callback runs this for every activity in result.items: insert it, drop id from pendingIds, clear downloading, and post a fetch after 100 ms with retryCount + 1. A response with several items therefore posts several identical fetches, and the pendingIds update repeats for no reason. An empty items list never reaches that code. Then downloading stays set and nothing continues the queue. On top of that, the counter rises on every success, so with retries = 3 a failure after three good steps only logs, as the scheduleRetry comment admits.

I'll keep the insert loop and move the bookkeeping after it, so it runs once per response whatever the item count. The follow-up fetch gets retryCount 0, so only 404 steps keep adding to it, and the comment needs to say that. A test should check three things: a multi-item response posts exactly one fetch, an empty response still advances and clears downloading, and a failure after several successes still retries.